The database implementation class does not compile against the Room library the project builds with. Its schema delegate overrides the create and validate hooks with narrower access than the base declares, and the class never implements the base database's abstract clearAllTables(), which callers need to wipe every table at once. The class should build, open and validate the schema as before, and clearAllTables() should empty the call-blocker, recordings, whitelist and tracker-history tables in one step, with LiveData observers seeing the change.

Right now the delegate inside createOpenHelper declares onCreate and onValidateSchema as protected. The abstract methods in RoomOpenHelper.Delegate are probably public in the Room version we use, and Java does not allow an override to narrow access, so both fail to compile. I will widen both to public and leave their bodies alone: the callback loop and the column-by-column schema check stay as they are. The outer class also lacks clearAllTables(), which RoomDatabase declares abstract, so the class cannot be concrete until it exists.

For clearAllTables I follow the pattern the rest of this class already uses. First assertNotMainThread, then the writable database from getOpenHelper. Inside beginTransaction I delete from tbl_call_blocker, tbl_recordings, tbl_whitelistNumber and tbl_tracker_history, which are the four names passed to the InvalidationTracker. Going through super.beginTransaction rather than calling the raw database directly means the tracker syncs, so observers see the deletes. In the finally block I end the transaction, run a FULL wal_checkpoint and close its cursor, then VACUUM only if the database is not still inside a transaction. That guard matters: if a caller invokes this inside an outer transaction, endTransaction only ends the nested level, and VACUUM would fail there. Using DELETE FROM per table rather than dropping and recreating keeps the schema check valid. If foreign keys link these tables, the delete order would matter; that still needs a look, though the tables are probably independent.

Elsewhere, the ViewModel's queries and the new CallerDaoImpl are being fixed in the same pass, but those are separate. A test should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty and that an observed LiveData re-emits an empty list. It should also check that a main-thread call throws, and that a normal open still passes onValidateSchema.